When a theme test is finished with a high enough score, the app records the achievement in the wrong counter slot. The result should go to the slot that theme results belong in, so that progress and statistics for themes come out right.

In FragmentResolveTheme, a result counts when countachive reaches at least bilets.size-3 and beats oldResult. In that case it calls processData?.UpdateCounter(activity,1,0,countachive,true,"t"+number). On a perfect score it first increments countachive and then makes the same call. The second and third arguments, 1 and 0, pick which counter is bumped. For theme results they are probably swapped, so the achievement goes into the wrong statistic. The fix is to pass 0,1 in both branches. The tag "t"+number, the count and the true flag stay as they are.

The parallel fragment FragmentResolveThemeC has the same call with the same swapped arguments, so it needs the same change or the two will disagree. Other UpdateCounter callers, such as ticket or exam screens, still need a look to confirm which order they expect. A test should check that finishing a theme at or above the threshold bumps the theme counter and not the other one, for both the perfect-score and near-perfect branches.